The WeChat QR bind dialog cancels the WeChat QR login flow, not its own bind flow. So closing the dialog, finishing, or hitting a QR error leaves the bind QR authorization running, and it can tear down an unrelated login flow. Each dialog should stop only its own flow.

Right now WechatScanQrBindDialogFragment calls AccountCoreManager.me.cancelWeChatQrLoginAuthorize() in two places: in onDestroyView, and in the QR error path that shows account_bg_wechat_qr_err. Both are meant to stop the bind flow, so they should call cancelWeChatQrBindAuthorize(). The same kind of mix-up is being fixed in WechatScanQrLoginDialogFragment, which calls the change cancel and should call the login one. It matters more now because cancelAuthorize in BaseWeChatQrAuthorizer is gaining oAuth.stopAuth(). A wrong cancel would leave the bind's DiffDev session live after the dialog is gone, and its callbacks could still fire.

I'm swapping the call in place and not adding a generic "cancel whatever QR is active" method, because the manager already exposes one cancel per flow. I still need to confirm that cancelWeChatQrBindAuthorize exists and reaches the bind authorizer. A test should open the bind dialog, dismiss it, and check that the bind authorizer was cancelled and a pending login authorizer was not.